The stored-material Room entity is named MaterialBean2. The name reads like a stray duplicate of the unrelated UGC MaterialBean that several files import next to it. The entity should get a clear name that marks it as the database record, with behaviour unchanged.

MaterialNavigator imports both com.belsaren.picku.materialugc.bean.MaterialBean and the store's MaterialBean2. Its unlock check gets a MaterialBean2 from StoreRepository.INSTANCE.getMaterial and treats the material as unlocked only when getLocalPath() is non-empty. The near-identical names make it easy to confuse the two types. The type is the Room entity registered in SolidStoreDatabase, so I'm renaming it to MaterialEntity. Adding an alias or subclass would leave two names for one thing, so I'm not doing that.

The rename has to reach every user at once: the @Database entities list, StoreRepository's saveMaterial and getMaterial signatures, DatabaseWriter, RandomStickerDownloader, MaterialCardPresenter, TemplateLoader, StoreDetailActivity and MaterialNavigator. I also need to check the DAO and any remaining files for the old name.

The version stays at 2. I still need to confirm that Room's schema check doesn't depend on the class name, probably by checking whether the entity declares an explicit tableName; the columns themselves don't change. A build plus the existing unlock-path behaviour acts as the test, along with a check that records saved before the rename can still be read.